The overrides of SimpleHttpCallback's onFailure in BookSearchViewModel name their second parameter `s`. Other callbacks in the app use different ad-hoc names for the same argument, such as `data`, `p1`, `tag` or `responseData`. A reader cannot tell from `s` that it holds the failure message. We want the failure callbacks in BookSearchViewModel to use clear, consistent parameter names that match the rest of the codebase, so the code reads the same everywhere. Behaviour must not change. Shelf loading, search and load-more should still end their spinners and clear results on failure exactly as they do now.

BookSearchViewModel has four anonymous SimpleHttpCallback objects: two for getBookShelfData and two for getInputSearchResult. Each overrides onFailure(code: Int?, s: String?, throwable: Throwable?) and forwards all three arguments to super.onFailure. The first and last names are already descriptive. The middle one, `s`, says nothing about its content. None of these bodies read `s` apart from passing it to super. The rest of each body only posts finishLoadMoreLiveData or an empty PageResult, so renaming it cannot change behaviour.

I am renaming `s` to `msg` in all four overrides and in their super calls. Kotlin allows an override to rename parameters. The only drawback is a warning if a caller uses named arguments against the supertype. That probably doesn't happen here, because the HTTP layer calls onFailure positionally, though it is worth a quick check. I chose `msg` over `message` because other view models in this same cleanup, such as BookCoverSearchViewModel, are moving to `code`/`msg`/`throwable`. A few files that already use `message` keep it. Touching only the names keeps the change purely cosmetic.

Along with this, the same sweep renames `p0`/`p1`/`p2`, `tag`, `data` and `responseData` in the callbacks of other view models and adapters. These call sites compile independently of each other, so nothing else has to change to stay in sync. No new test is needed because the logic is unchanged. The existing behaviour is what should stay pinned: a failed shelf or search load-more still posts finishLoadMoreLiveData and leaves the offset alone. A failed initial search or shelf load still posts an empty replacing PageResult.